The text download method in HttpDownloader returns the page with every line run together, because line breaks are lost while reading. Anything that parses the result line by line, or just shows it, gets garbled content. Separately, the file download method never closes the file it writes or the stream it reads. That leaves handles open and written files possibly incomplete, especially when an error occurs partway. Text downloads should keep their line structure, and file downloads should always release both streams.

The text method wraps the connection's input stream in a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the terminator, so the lines come back concatenated with nothing between them, and the existing comment even says so. I'll append '\n' after each line. That normalizes CRLF to LF and adds a trailing newline after the last line. I think that is acceptable and more useful than trying to reproduce the exact original terminators, which would mean reading chars instead of lines. A test should feed a multi-line response and assert that the lines come back separated by newlines. The error path, which prints the exception and returns whatever was read so far, keeps working as before.

In the file method, the OutputStream is declared as a local inside the try after the parent directories are created. Neither it nor inputStream is ever closed, including when an IOException jumps to the catch. I'll hoist outputStream next to inputStream, initialized to null, and add a finally block that closes each one in its own try/catch. A failure closing the output then doesn't skip closing the input. The null checks matter because the connection or file creation can fail before either stream exists. The return codes, including -1 on IOException, stay as they are. A test should confirm that the written file is complete and no longer locked once the method returns.